The expert section has no way to fetch expert plans from the server. Users should be able to browse a paged list of plans for a sport. The list should narrow by expert, match, competition, fee type or play type, matching the filters the expert screens offer.

The Retrofit interface under the "video, news and experts" section only covers videos, news and related calls. Nothing reaches the plan list endpoint, so the expert list screens have no source for plans. I'll declare a suspend GET to api/expert/getPlanList that returns BaseResponse<PageList<ExpertBean>>. The fragment reads both the list and the total for paging, so it needs the PageList wrapper rather than a bare list like getVideoList uses. Parameters are sport_type, expert_id, match_id, comp, fee_type, play_type, page and size. The three string filters are nullable so Retrofit drops them when they are null. Zero ids and an empty joined string still get sent, and the server is expected to treat them as "no filter".

NetworkDataSource needs a thin wrapper for this call, and its comment should record that convention. ExpertorBean also gains a helper to build the author from a plan. A test should check that null filters are left out of the query, that comma-joined lists pass through unchanged, and that the paged total parses.